Xcov only centres a column vector correctly. A row vector, or a matrix with several columns, goes through a mean-removal step whose shapes do not line up, so the covariance is wrong or the call fails. Rows should be centred as one series, like the same values given as a column. Each column of a matrix should lose its own mean.

Both xcov overloads centre the input as x minus ones(rows,1) times x.transpose().meanRowWise(). That mean comes back as a column of column means. For an m×1 input it is 1×1 and everything works. For a row vector the ones factor is 1×1 while the means form an m×1 column, so the subtraction no longer fits the 1×m input. For a matrix the ones column cannot be multiplied by a column of means at all.

Rather than patch the same expression twice, I'll send centring through Detrend.detrendColumnWise(x, 0), which already treats a single row as one series and restores the shape. Its zeroMean == 0 branch has the same shape fault, so the means there need a transpose before the ones product. It also calls Makecolv.makecolv; I'll replace that with an explicit transpose only when there is one row, so a matrix keeps its columns. I'll check the other callers of Detrend against that. Xcorr also zero-extends the shorter argument in place, which changes the caller's matrix, so it should work on clones. Tests should cover a row such as 1 3 -2 4 (mean 1.5) matching the column result, a three-row matrix centred by column, and y keeping its length after Xcorr.xcorr.